The document list screen has fallen out of step with the shared fragment base class, the refresh event package and the document group model, which now use different names. It no longer lines up with the rest of the document screens. The list should keep behaving exactly as it does: refresh re-fetches, only the first group is rendered in a two-column grid, and the loading indicator is always cleared, even when no group comes back.

Right now DocumentListFragment overrides a protected refresh() and a findViews() hook. It calls finishLoading() when the load callback fires, reads a group's documents through getDocuments(), and imports RefreshEvent from the components.events package. In the callback it takes docGroups.getFirst(). When that is non-null it builds a DocumentAdapter, sets a two-column GridLayoutManager and installs the wrapped adapter. In every case it then clears the loading state. The base fragment, the refresh event's package and the DocGroup accessor are being renamed together, so these overrides and calls have to follow. Otherwise the class stops compiling, since each of these overrides carries @Override.

I'm moving the import to components.refresh.RefreshEvent, renaming findViews to bindViews, replacing finishLoading with hideLoading, and calling getDocs instead of getDocuments. refresh becomes public. An override can't narrow visibility, and other fragments such as WebViewFragment now call refresh() directly from their refresh handler. I could keep the old names alive as aliases in the base class. That would leave two names for the same lifecycle step, though, so I'd rather update every subclass at once, the way the detail and open fragments are being updated. The inline comment that mentions finishLoading has to be reworded so it names the new call.

The edge case to keep is a null first group. The grid keeps whatever adapter it already had, and the loading indicator is still hidden. I should check whether anything else in the project still calls getDocuments, finishLoading or findViews. A test should check two things: a result with a group installs an adapter over that group's docs, and an empty result leaves the adapter unchanged while still hiding the loading view.